The concrete disturbance-alarm repository is named LantaTroRepository2, which tells readers nothing about its role, and some files alias it on import to hide the name. It should carry a name that marks it as the implementation of the LantaTroRepository interface, used consistently everywhere.

Today the class that implements LantaTroRepository over the mosaic client and the local store is called LantaTroRepository2. A couple of importers already alias it as LantaTroRepositoryImpl, which shows the name people actually want. I will rename the class itself to LantaTroRepositoryImpl rather than keep the alias. With aliases, some files say one name and others say another. The KDoc on the interface gets the new name too. The qualified this@ reference inside the class also has to follow.

Everything that names the type has to move with it. That covers the continuation classes such as LookupContinuation and FetchContinuation and their fields and constructors, SubscriberReferenceLambda, and the extension functions like resolveEntry, loadStops and registerPushToken. It also covers the job and loader classes, the casts in the tab view-model helpers, and the construction in DefaultAppServices. The casts will still throw on a different implementation, just as before. Nothing should change in behaviour, so a test only needs to confirm the build compiles and that the repository is still built in DefaultAppServices and gets its dependencies from Koin as before.